The dialogs and adapters each expose their callback setter under a different name, such as setOnConfirmListener, setOnApplySuccessListener or setCommodityActionListener. Callers must remember each variant. The wanted outcome is one consistent setter name across these components, with the same behaviour in the sales promotion order screen.

In this activity, two click paths both build addOrderDialog with a "cartNum" argument and show it. Each then registers a lambda through setOnConfirmListener. The lambda receives the entered cartNum as a String, dismisses the dialog, initialises the loading dialog and starts it. The dialog class is being reworked so that its callback setter has the shared name setListener, which probably matches the AddCartNumberDialog changes where the interface becomes OnConfirmListener with onConfirm. Once that happens, the old setter name no longer exists and these two call sites stop compiling.

Only the method name changes. The lambda shape stays the same, still a single String parameter, and so does the order of calls: setArguments, show, then register the listener. Both sites need the same edit. I should check whether anything else in the project still calls the old name.

A test should confirm that tapping confirm in the dialog still dismisses it and triggers the loading flow with the entered number.